The flipper layout can only roll texts with its own fixed styling, but the mutual-follow hall's roll of recent earnings needs each line styled and filled by the screen itself. The layout should let a caller supply plain texts, a flip interval, and a per-line styling step.

The existing method just before the end of QDFlipperLayout builds child views from the texts, wires item clicks to itemClickListener, and starts flipping only when there is more than one text. The hall's roll lines (nickname, room capacity, earned amount) need per-line formatting, and RollTextStyle is already a Function3 of TextView, Integer and String, so a callback taking (view, index, text) fits. I'll add a sibling method rather than bend the existing one. It stops flipping, clears the children, sets the interval (default 3000 ms, with @JvmOverloads so Java callers can skip it), and creates a vertically centred TextView per text. It hands each view to init, hooks its click to itemClickListener with its index, and adds it at match_parent.

Edge cases: an empty or single-item list must not start flipping. Calling it again must replace the old views instead of piling them up, which the stop and removeAllViews take care of. The text is nullable in the callback signature to match the Java side. A test should pin down the child count, the index passed to the click listener, and that flipping starts only above one item.